The set-password and reset-password flow uses names that describe the wrong thing. LoginModel's resetPassword3 and submitPassword label their arguments as account, ticket and code, but callers pass a phone, a password and its confirmation. The contract calls the third argument an area code. The view callback onPasswordSetFailed fires on a successful registration. Names should match what the code does, so the flow can be read and changed without mistakes.

Today LoginModel.resetPassword3(account, code) posts to api/findpwd/pwd. Every caller passes the new password and its confirmation: SetPasswordPresenter passes the two fields, and PasswordPresenter passes newpassword twice. submitPassword(account, ticket, code) posts to api/register/mobile, while SetPasswordContact declares it as (phone, password, areaCode). The activity really sends phone, password and the confirm field. validatePasswordInput compares nothing; it just starts the reset request. onPasswordSetFailed runs from onNext and opens RegisterSuccessActivity with a success message. None of these names describes the behaviour.

I will only rename, keeping every argument's order and what reaches getApi() the same. That means dropping the stray "3", naming the parameters phone, password and passwordConfirm throughout, and naming the presenter method and view callback after what they do. Because this is a rename, the contract interface, SetPasswordPresenter, PasswordPresenter, the activity and its comments all have to move together. The ILoginApis parameter names probably deserve a look too. A test should pin that both endpoints still get the arguments in the same order, and that an empty phone routes the confirm click to the reset call while a non-empty phone submits. It should also check that a successful registration still opens the success page.